The feature-flag accessors carry opaque single-letter names such as isFlagP, isFlagO and isFlagF, so no reader can tell what a call site gates. Every check should say what it controls, like server chat history, real names or group member counts, with behavior left unchanged.

In ChattActivity, once the local load task finishes, the code asks the server for saved chat through ServerApi.requestChatSave, starting at 0L with 50 messages. It does this only when AppConfig.FeatureFlags.isFlagP() is true, the room exists, its topic is non-empty and chattList is empty. The letter P says nothing about this. The same flag also gates server history paging in ChatLoadMoreListener, and in both places it means "load the chat list from the REST server." So I name it after that purpose, isOptionRestChatList. This is a rename and not a new flag or a wrapper, because the same question is spread over many files.

The other accessors get the same treatment at every call site: O becomes RealName, F becomes GroupCount, S becomes WriteFeed, and so on. The conditions around each call must stay exactly as they are. In particular the empty-list guard stays, so the fetch still runs only when chattList is empty. I still need to check the FeatureFlags definitions and look for any leftover isFlag callers. A test should confirm that requestChatSave runs only when the flag is on and chattList is empty.